Several places that report DIY font tracking get part-type names from different helpers in different packages: fonts, fontdata, fontdiy and diy. Each has its own method, such as nameAt, getTypeDesc, getTrackType or toTrackType. The tracked type strings can drift apart across screens, so analytics for the same part type may not line up. Every caller should get the part-type name from one shared place.

Right now appendCompleteType in CompleteCharacterCount builds a string from four flags. For each complete category (lowercase, uppercase, numbers, specials) it appends the name from fonts.DiyPartTypes.types.nameAt with index 0 to 3, puts an underscore after the first three, and then strips any trailing underscore through TextTrimmer.trimEnd. Other view models and DiyFontTracker call their own DiyPartTypes variants, so nothing guarantees that index 1 gives the same string everywhere. I'm consolidating on a single diypart.DiyPartTypes with getTypeName, mapping 0 lowercase, 1 uppercase, 2 number, 3 special, and giving "" for unknown indices. I'm not keeping one of the existing helpers, because each is tied to a different package and API shape.

Here I switch the four calls to getTypeName and replace TextTrimmer with Kotlin's built-in CharSequence.trimEnd('_'), which removes the extra dependency. Edge cases: with no complete categories the result is ""; with only specials there is no separator; a lone lowercase flag yields "lowercase" after the trim. Tests should pin down those outputs and combinations like "lowercase_uppercase_number_special". The other callers also switch their imports, and the old helpers probably need a look for removal.